The email sign-up screen no longer lines up with the app's shared helpers. It still calls the response wrapper, navigation and loader utilities, toast, analytics, session and API service by names that the rest of the app has moved away from, so it falls out of step with screens that have already been updated. It also has two unexplained calls in its Glide image chain. The screen should build against the current shared API and read consistently with the other screens. Its user-visible behaviour must stay exactly as it is: the toasts, the navigation to the access-code step and the analytics events.

Right now this activity depends on several helpers by names that are unclear or out of date. Button clicks go through a generic ClickListener with indices 0 to 3. The email filter and the loader hiding come from Navigator2. API results are cast to ApiResponse2<ErrorResult>. Calls go out through ApiCallUtil.execute against AppConfig.getInstance().second, using analytics.apiToken. The session is read through SessionManager.from, and toasts are built with ToastHelper.makeText. Screens and errors are logged through logScreen and logError. The Glide chain also calls .h() and .A() between centerCrop and the crossfade transition, and I can't tell what those two calls mean.

The need is consistency. The sibling screens are moving to the same set of names: the Retrofit Response type, InputValidator for the filter, loader and navigation helpers, EcommerceTracker-style analytics, and the renamed VtexStoreService calls. Once the shared code uses those names, this file has to follow or it stops fitting with everything around it. So I'm renaming inside the file rather than adding aliases or wrapper types that keep the old names alive. The casts can go straight to retrofit2.Response<ErrorResult> because the code only ever calls body() on the result, and Response already provides that. Click handling moves to a listener dedicated to this screen, SignUpMailClickListener. It keeps the same four indices so that login, Facebook, the back arrow and Google still route the same way. The Graph profile callback becomes MultiTypeHandler with the same index 13. The Facebook DispatchAdapter with index 11 stays as it is.

The rest follows the renamed shared API. Screen tracking becomes trackScreenView with the same "logged" and "not logged" tags. Errors go through trackError with the same "Ingresar Correo/Registro" label. The session lookup becomes SessionManager.getInstance, and toasts use ToastHelper.make with the same styles and Spanish texts. ApiCallUtil.execute becomes enqueue, the service accessor becomes AppConfig.getInstance().service, and the token field becomes analytics.token. The service methods become checkUserExists and sendAccessKey. The loader is shown through BaseActivity.appState.showLoading. I'll also fix the comment in requestFacebookProfile so it names executeAsync, which is what the code actually calls.

The part I need to watch is that the callback routing keys don't change. success, error and failure switch on the operation strings, so I keep "getUserExists" and "sendSecurityCode" as the callback names. That holds even though the underlying service methods are now called checkUserExists and sendAccessKey. The "mainAPI" tag, the "cyvabex" and "vtex" store arguments, and the "End of input" check all stay as they are. For Glide, I'm dropping .h() and .A() and keeping load, centerCrop, the crossfade and into. I should still check on a device that the image looks the same, since those calls probably set some request option.

Other callers need a look. Anything else that constructs the old ClickListener, GraphCallback or Navigator2 helpers, or reads analytics.apiToken or AppConfig.second, has to move in step. Those probably change in the other files being updated alongside this one.

A test should fix the getUserExists branches in place. A deleted user shows "Usuario fue eliminado previamente". An existing user shows "Este correo ya se encuentra registrado." A new user opens AccessCodeActivity with a bundle containing mail, type 1 and social. On the error path, a null body must not show a toast. A registerUserMail failure containing "End of input" must enqueue the access-key request under the "sendSecurityCode" key. Any other failure shows its raw message. The onResume loader hide and the screen tag should also be checked for both logged and not-logged sessions.